The card setup methods in the contract detail fragment use cryptic local variable names such as mStTImv, mStCarTV, mStDTV, flDealerFL and imgSTTGNotification. Several of them were copied from one method to another and no longer describe what they hold. The "m" prefix also makes them look like member fields. This makes the vehicle, dealer, warranty and MFK card code hard to read and review. The locals should have clear names that follow the fragment's existing conventions (img…, txt…, fl…). Behaviour must stay exactly the same.

Right now setVehicleDetail, setDealerDetail and the warranty and MFK setup methods each pull an ImageView and a TextView out of their card layout. They set a string and load a drawable with Glide, and for the two badge cards they toggle the imgNotification view. The logic is fine. The trouble is the naming. mStTImv appears in both the vehicle and dealer methods even though it is a different card's image each time. mStCarTV and mStDTV are opaque abbreviations. The leading "m" suggests a field, although these are method locals. flDealerFL says "FL" twice. imgSTTGNotification is reused in both the warranty and MFK methods, and "STTG" means nothing to a reader of either one.

The fragment already has a readable convention nearby: flVehicle, clContractDetails, imgMFKCalendar, txtMFKTitle, txtMFKInfo, rlMfk, rlGarantie. The obvious fix is to bring the odd locals into line with it. I'll use imgVehicle and txtVehicleText for the vehicle card. For the dealer card I'll use flDealer, imgDealer and txtDealerText. The badge image in both the warranty and MFK methods becomes plain imgNotification, which matches its resource id R.id.imgNotification. Each badge variable is local to its own method, so sharing the name is harmless and reads naturally. I considered pulling the repeated "find image, find text, set text, load drawable" code into a helper. That is a larger change, though, and it would blur a pure rename. I'll keep this step to names only and leave any extraction for later.

Everything here is a local variable, so the rename touches only its own method bodies. No other file can reference these names. I still need to check that each new name doesn't shadow a field or collide with another local in the same scope. For example, I should confirm that the fragment has no field called imgNotification or flDealer that these methods also use. If one exists, the local would silently hide it. I also need to update every use site inside each method. In the warranty and MFK methods that means the setVisibility call driven by hideExclamation and the override that sets GONE when the vehicle's next-MOT date is invalid. Missing one would fail to compile, so the compiler catches that case.

Behaviour must stay identical. The findViewById ids, the string resources (Vehicle, DealerScreen_Title, MfkSliderTitle) and the drawables passed to Glide all stay the same. The animation directions CENTER_TOP_LEFT and CENTER_TOP_RIGHT with a duration of 400, the setOnClickListener(this) calls and the order of the visibility checks are also unchanged. This matters most for the badge logic, because the final isDateValid check overrides the earlier visibility. I'm not touching conditions or the comments that explain them.

The existing comments stay accurate, since they describe the badge and the push setting rather than variable names. I'll align the declarations normally and drop the extra padding spaces that were there to line up the old names.

No new behaviour needs a test. A successful build confirms the rename is complete. Any existing UI or instrumentation checks on the contract detail screen should still pass: the vehicle and dealer cards show their titles and icons, and the warranty and MFK badges appear or hide under the same push-setting, validTo and next-MOT conditions as before. If there is no such coverage, a quick manual look at a contract with an invalid next-MOT date would confirm the badges stay hidden.